On the call flash detail screen, the download button's label names the wrong action. While a theme still needs downloading the button reads "Apply", and once the download has finished it reads "Download". The two words should be the other way round: "Download" before the video is fetched, "Apply" once it is on the device. As it stands, users are told to apply something they don't have yet.

In the set-up code, the detail activity builds `textGradient` from `R.string.content_apply`. It measures that same string with the label's `Paint` to centre a `LinearGradient` on the label inside a 295dp button, and it draws the border gradient at that width. In the later state-handling code, one branch shows `downloadButtonBar`, gives `btnLabel` the `bg_button_download` background and sets its text to `R.string.simple_download`. Going by the expected behaviour, the gradient label is probably what shows before a download, and that branch probably runs after one. So each state carries the other state's word. The styling per state looks right; only the strings are crossed.

So I'll swap the strings rather than rework the branch conditions, which would drag the gradient and background styling along with the wrong words. The gradient text becomes `simple_download`, and I'll rename the local to `downloadName` so it reads honestly. The branch sets `content_apply`. The key detail is that the gradient's start and end x are worked out from the measured text width. The measurement therefore has to use the new string, or the gradient would sit off-centre on a label of a different length. I'll leave the border gradient and the `bg_button_download` background as they are. The theme test should check that the detail button reads "Download" before it is tapped. After the download screen finishes fetching the video, it should check that the same detail button reads "Apply".